The shelf view components need to name template types such as brick, body, header and item when they report element clicks and look up child models. Today the Template holder in CShelfTypes keeps these names in private static fields with a "Name" suffix and exposes them only through static getters. So Kotlin code that writes CShelfTypes.Template.brick or CShelfTypes.Template.header has nothing it can reach. The header, list-item, swiper and brick views should be able to use these short names directly. The string values must stay exactly as they are.

Right now CShelfTypes.Template keeps thirteen private static String fields: imageName, bodyName, brickName, carouselName, headerName, separatorName, itemName, bannerName, swiperName, gridName, listName, tofuName and beanName. The static initializer gives each one its lowercase template string, such as "brick" and "banner". It does this twice, once before the companion is created and once after. Both rounds assign the same values. Each field also has a public static getter, from getBanner() through getBrick(), that returns it.

The need comes from the Kotlin views. ComponentBrickView is moving from CShelfTypes.Template.BRICK and BODY to CShelfTypes.Template.brick and body. The new ComponentHeaderView passes CShelfTypes.Template.header to onElementClick, ComponentListItemWrapView passes CShelfTypes.Template.item, and the swiper view probably does something similar. Kotlin does not turn a Java static method like getBrick() into a property on the class, so those references would not compile against private fields behind static getters. The members have to be visible under exactly those names.

The simplest fix is to rename each field to its short form (image, body, brick and the rest) and make it public. I could instead add a Kotlin-side wrapper or constants object that forwards to the getters. That would add a second source of truth and a second import in every view. Renaming keeps one place for the values. The getters stay, with the same names and signatures, and now return the renamed fields. Existing Java callers of getBrick() and the others keep working. In Java a field called list next to a method getList() causes no clash, so no other rename is needed.

The values themselves must not move. Every string in both initializer rounds stays exactly the same. Only the target names change, so template matching against JSON, such as the body lookup in getGroupChildCount, keeps working. The @NotNull annotations and the companion field stay as they are. Any other code that refers to the old private names from inside this class needs updating, and the Companion nested class probably does too. I still need to check the Companion, because it may reach these fields through its own accessors.

Several other things have to move at the same time. ComponentBrickView switches from BiKeys and BiParamsBuilder to BIEventKeys and BIEventBuilder, and from cShelfBIEventListener to mCShelfBIEventListener. It also takes a non-null Context. The new header, list-item and swiper views rely on these same public names. Other places that still use the uppercase BRICK and BODY style, or the old Name-suffixed names, still need a search across the project. Any such use would now fail to compile.

A test should pin down that each public field holds its expected lowercase string, "brick" through "carousel". It should also check that each getter returns the same value as its field. At the view level, a test could click a ComponentHeaderView with a recording ElementClickListener and assert that it receives "header". A similar test for ComponentListItemWrapView should see "item". A listener that returns true should stop the BI event and the action from firing. For ComponentBrickView, a model with a template of "body" should still decide the group child count.